Across the code we keep downcasting to TrainingElement and ElementInfo, and to ExercisesSet and ExerciseTasks, where the static types should already line up. Examples are the exercise and routine pickers in the statistics screen and the results lookup. These casts hide type mismatches until runtime, and one can throw ClassCastException. The type relationships should make them unnecessary, so mismatches are caught at compile time.

The element picker in SelectElement calls model.addElement(selected as TrainingElement) in both the exercise and routine callbacks. That tells me the selection callbacks, and the allUsedExercises and allUsedRoutines lists feeding them, are typed as something looser than TrainingElement. Elsewhere, ResultsProvider casts a TrainingElement to ElementInfo. A comment there warns that the cast throws ClassCastException for a TrainingElement that is not an ElementInfo. ElementTask casts the results of expand, evaluate and copySet back to TrainingElement, and casts content to ExerciseTasks.

Adding more casts or safe-cast fallbacks would only move the failure. The better fix is to tighten the declarations so the compiler does the work. That probably means making TrainingElement extend ElementInfo, having the ExercisesSet methods return TrainingElement, and typing content as ExerciseTasks. Then the picker callbacks receive TrainingElement directly, and this file's TrainingElement import becomes unused.

The other call sites, the preview data, and the plan-name helper need their casts dropped at the same time. Whatever model types these lists use should still be checked. A test should add an exercise and a routine through the dialog and confirm that a results lookup works for a routine.